In ViewTitle, the key handlers and paintOverlay take parameters with meaningless names (i, i2, v). A reader cannot tell what each argument carries. They should have descriptive names so the title view is easier to read and maintain, with no change in behaviour.

ViewTitle implements keyTyped, keyPressed and keyReleased with empty bodies, each taking two ints named i and i2. paintOverlay takes a PolygonSpriteBatch and a float named v, and draws the menu skeleton at the origin. The names give no hint of meaning. The plan is to rename the key parameters to keyCode and unicode, and the float to version. The float's exact meaning is unclear from this class, since the body never uses it. I should check what the caller passes before settling on that name, because version is my best reading rather than something I have confirmed.

This is only a rename of parameters. Signatures keep the same types and order, the @Override annotations stay, and the bodies are untouched. Callers and overridden declarations therefore need no changes, and the only check needed is that the class still compiles. No test is needed beyond existing behaviour, because nothing observable changes.